Creating a scene config always reads the running applet's parameters, so there is no way to get a blank scene. The scene editor needs a fresh config with one R2 space and nothing else, while the applet itself should still load its scene from its params.

Today the `config(Descartes D)` constructor copies `Tr`, `D` and the active language, then reads `name`, `course`, `unit` and the rest through `D.getParameter`. Any config built this way inherits the loaded scene. The editor opened by `Descartes.edit()` probably needs an empty starting point. I could clear the fields after construction, but that duplicates the defaults and is easy to get out of step. So I'm adding a two-argument constructor with a `params` flag. The one-argument form delegates with `false` and gives the blank config. Before the early return I set `sc` to a single `spaceConfig` of type "R2" with id "E1", and `animC` to an empty `animConfig`, so a blank config has no null arrays.

The applet's own init must switch to `config(this, true)` so loading behaves as before. I still need to check the rest of the params path. It should replace `sc` and `animC` with what the params say, not append to my defaults. I also need to find every other caller of `config(D)` that expected params to be read, and decide for each one. A test should pin down two things. `config(D)` yields exactly one R2 space "E1" and an empty name. `config(D, true)` on a scene with params gives the same fields as the old constructor did.